The live-room panel tests press buttons by calling their click handlers directly. They pass even when a button is hidden, has no size, or sits under another panel, so they do not prove a viewer can use the room. They also never test the panels' close buttons. The room's window also stays open after each test, and a late server reply can then crash the next test while it starts up. The tests should drive the room the way a finger does, on the laid-out screen. They should also check that the red-packet panels close again, and each test should clean up its room.

Today, after `enterRoom()` builds `PlaybackActivity` with `setup()`, each test calls `performClick()` on views such as `iv_redpacket`, `tv_red_packet_send`, `tv_red_packet_open`, `ll_applimic_audience`, `ll_live_ad_right5`, `airdrop_suspend` and the manage and kick entries. Some of those calls are followed by `ShadowLooper.idleMainLooper()`. `performClick()` runs the listener whether or not the view is visible, laid out or reachable. A panel covering the icon, or an entry collapsed to zero size, would go unnoticed. That is the gap issue 48.1 is about: these flows need to be exercised with touches on the real layout.

I want one shared helper, `testsupport.ScreenProbe.touch(screen, view)`. It should find where the view sits on screen and send a down/up touch through the activity's window, so the touch lands on whatever is actually on top at that spot. It should then idle the main looper, which is why the separate idle calls after clicks can go. I also want `ScreenProbe.find(root, text)` to locate a view by the text the viewer sees. The mic entry is then reached through "连麦" instead of the `ll_applimic_audience` id: a user taps the label, and finding by label also checks that the label is there. The helper lives in another file and still needs writing. It should probably fail loudly when the target is not shown, because a silent no-op would bring back the blind spot.

With real touches it becomes worth covering the close paths. In the red-packet test, I open the send panel and close it with `iv_red_packet_send_close`, and assert `shown("LiveSendRedPacketFragment")` is null. Then I reopen it by touching `iv_redpacket` again, which shows the room's bar came back and still takes touches. After opening the packet, I no longer wait only for `packet.grabbed` to be non-empty. I wait for the `fl_live_redpacket_detail` fragment to appear, check the grab, then touch `iv_red_packet_list_close` and assert the detail is gone. The grab assertion stays after the wait. The detail probably appears only once the server has answered, but I should confirm that ordering so the assertion does not race.

Each test currently leaves its activity alive. A late answer from that test's server can then trigger a layout while the next test's application is being created. The keyboard helper then reads the display of an application that does not exist yet. I keep the `ActivityController` from `buildActivity(...).setup()` in a `room` field, with `screen` taken from `room.get()`. An `@After` method pauses, stops and destroys it, then idles the main looper so pending callbacks run against a dead window rather than the next test's. Tests that never call `enterRoom()` leave `room` null, hence the guard. One later test already has a local named `room` for the store's room. It shadows the field only inside that method, so the teardown still sees the controller.

The medal, air-drop, mic and kick flows switch from `performClick()` to `touch` with the same waits, and, except for the mic entry, the same targets. The panel children reached by `getChildAt(0)` and `getChildAt(1)` stay index-based. They now have to be visible and hit-testable, which is the point of the change.

What the tests should pin down is the viewer-facing contract. Each icon opens its panel when touched where it is drawn. Each close button removes its fragment. Sending, grabbing, mic requests, medal lighting, air drops and kicks reach the server as before. No test leaves a window behind that can disturb the next one.